The Play Games tests fake a successful sign-in by sending the launch intent back as the result. No real sign-in flow ever returns that intent. The game treats it as signed in anyway, so the tests pass against data that nothing produces. The tests should feed back what the sign-in activity really returns. A cancelled sign-in should leave the player signed out, even after the game pauses and resumes.

Right now `answer` in PlayGamesTest pauses and stops the launcher. It then calls `receiveResult` with RESULT_OK, and unless the caller gives explicit data, it echoes `started.intent` back as the result data. SettingsTest's sign-in test does the same echo. So the game sees an intent it sent itself, not a sign-in result. That hides whether the result handling really parses a Google sign-in response. I don't want to build a fake result by hand, because that would only encode my guess about the format. Instead I'll run `SignInHubActivity` under Robolectric with `buildActivity(...).setup()` on the started intent, and take its `getResultIntent()` as the data. That keeps the test tied to whatever the library produces. I'll put it in a static `signIn(Intent)` helper so SettingsTest can reuse it. When callers pass their own data, the path stays as it is.

SettingsTest also needs to cover the cancel path. That means receiving RESULT_CANCELED with null data, then running a `pause().resume()` cycle, and checking `isSignedIn()` is still false. A resume is probably where a silent sign-in could wrongly flip the state. After that, a second tap on "Sign In" gets answered with the helper's result, and the test expects signed-in. The test name should say all of this. Whether the game code itself needs changes to handle the real result still needs a look.